On the data policy screen, the fetched policy text is not laid out at the intended width. After a successful load the policy content can also stay invisible. Users should see the policy rendered at 80% width whenever it loads successfully, so they can actually read it.

In onEventMainThread for CloudGetDataPolicyFinishEvent, the HTML wrapper is built with an inline style of "width=80%". That is not valid CSS, so the browser drops the declaration and the content ignores the width. The fix is to use a colon, "width:80%", rather than moving the width into an attribute or a separate stylesheet. The code already relies on an inline style here, and a one-character correction keeps the markup unchanged otherwise.

The second problem is in the success branch, where getRc() == 0. It hides emptyMessageView and sets isLoadDataPolicy, but never makes the dataPolicy WebView visible. If the view was hidden earlier, probably by an earlier failed load or by its initial layout state, it stays hidden even though loadDataWithBaseURL has already run. I set dataPolicy to VISIBLE in that branch. I still need to check where it is hidden, to make sure the failure path keeps hiding it. A test should cover a failure followed by a success and confirm the WebView shows, with the empty message gone.